The XLS export test can only cover the share button. The "Open XLS" path, which hands the exported file to a viewing app, has no test. Under Robolectric, no installed app claims the spreadsheet MIME type, so that path cannot be reached in a test. We want tests to be able to make such a viewer appear, so that the open-file flow is checked alongside sharing.

The shared test helper class already has utilities for starting screens, reading the chooser's inner intent, and reading the latest dialog message. It has nothing for pretending that an app exists which views a given file type. The export screen's positive "Open XLS" button probably resolves an ACTION_VIEW intent for "application/vnd.ms-excel". With no matching activity in Robolectric's package manager, that button likely does nothing useful or takes a fallback path. So the test needs a way to register a handler first.

I'll add a static helper that takes a MIME type. It registers a made-up component with the shadow package manager, along with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and that data type. The category matters, because implicit activity resolution requires DEFAULT. I'll use addActivityIfNotPresent so that calling the helper twice in one test is harmless. addDataType throws a checked MalformedMimeTypeException, so I'll rethrow it unchecked to keep call sites clean. The XLS test should then install the viewer, tap Open, and assert that the chooser's inner intent carries the Excel type. After that it should run a fresh export and confirm that sharing still works.